The authentication module's experience-label adapter still uses the flow-layout widgets (FlowLayout, TagAdapter, TagFlowLayout) from the toolslib package. It should use the copies that now sit in the people common UI module, the same as the certification screen, so one set of tag classes backs the whole feature.

ExperienceLabelAdapter pulls FlowLayout, TagAdapter and TagFlowLayout from com.jalrelor.toolslib.view.flow.flowlayout. CertificationPeopleActivity is moving its TagView import to com.jalrelor.people.common.ui.flowlayout and adding a TagFlowLayout import from the same package. If this adapter stays on toolslib, the activity's TagFlowLayout and this adapter's TagFlowLayout become two unrelated types. Any type checks, casts or shared listeners between them would then break or fail to compile. The fix is to point the three imports at the common package. I'm keeping the class names and not adding aliases or a wrapper, since the classes are probably meant to be drop-in equivalents.

I still need to check that the common TagAdapter exposes the same constructor and overridable methods that this adapter's inner tag adapter uses. The same goes for the FlowLayout parameter types. Any layout XML that declares the toolslib TagFlowLayout for this item should probably switch as well, otherwise the view inflates as the wrong class. A render test of the label item would confirm that tags bind and display.